Queue items have no way to mark an entry whose details the player keeps out of sight. The player screen therefore cannot show an item without its title. Items need a per-item hidden flag that defaults to shown, so every existing item built from the core's queue looks as it does today.

Today MediaItem is a Kotlin data class with trackId, serverId, index, isRadio (default false), transportKind, and an optional metadata that defaults to null. It can say nothing about whether its details should be hidden, so PlaybackUiState has nothing to go on when deciding whether to drop the title. I am adding a hidden Boolean at the end with a false default. The core's queue items are all shown, so no existing Kotlin construction site needs to change. Parts of the player state are Java, like PlaybackUiState, and Java callers would otherwise have to pass every argument. Annotating the primary constructor with @JvmOverloads gives them the shorter overloads that Kotlin's defaults provide.

The new field joins equals, hashCode, and copy. Two items that differ only in hidden now compare unequal, which seems right. I still need to check where PlaybackUiState derives the displayed title, so that it honours the flag. A test should pin that the default is false, that Java can construct an item without naming the flag, and that a hidden item yields no title while a default one keeps its title.